The seed user's login token, the hex string for user 1 in seed.json, is copied as a literal into several test classes: the account rules test, the order rules test, the payment jobs test and the orders jobs test. The Robolectric tests also each repeat the same steps to store that login and to save the server's basic-data tables. If the seed token ever changes, every copy has to be found and edited. The tests should read the token, the login setup and the basic-data setup from one shared place, with no change in what they check.

Today AccountRulesTest keeps its own private SEED_TOKEN and passes it to post for checkMobileCode, updateMobile, setPayPwd and addOrUpdateUserAddress as user 1. OrderRulesTest puts the same string in its TOKENS array, and PaymentJobsTest and OrdersJobsTest each have a private TOKEN. The two jobs tests also build a LoginResponseModel by hand and call JSWClientUtil.addLogin. OrdersJobsTest copies every basic-data table into BasicDataResponseModel objects. AccountJobsTest does the same for the city and district tables only, and it sets no version on them.

TestSupport is already the shared helper all these tests use, so the token belongs there as a public constant next to NEAR_STORES. A login helper and a basic-data helper go beside it. The basic-data helper takes a regex so it covers both callers: ".*" for the orders test and "city|district" for the address test. It also locks on the server data the way OrdersJobsTest does now, and it sets the version for every table. That means the address test now saves versions too, which is probably harmless, but its address flow needs checking again. In this file I only drop the private constant and point the four calls at TestSupport.SEED_TOKEN. The second token in OrderRulesTest belongs to a different user, so it stays inline.

Nothing the tests assert should change. The messages 手机号与当前账号不符, 该手机号已被注册, 支付密码为6位数字 and 请选择区! still have to come back for the seed user. The imports the other tests no longer need, such as LoginResponseModel, BasicDataResponseModel and ArrayList, get removed where nothing else uses them. The proof is that all the affected suites still pass with the token defined only once.